When Remote Config's realtime client opens its update stream, the connection task succeeds but nothing handles that success. The connection stays open and the client never goes back to its backoff-and-retry cycle. Since there is no update stream to read in this app, the wanted behaviour is simple: once the connection task succeeds, close the connection and let the client retry after its backoff ends. That keeps the realtime client from getting stuck holding an idle connection.

Today ThemeItemClickListener dispatches on `kind` only as a SideHandleView.OnAlphabetListener, for the category picker (13) and the folder picker (14). Its owner/kind/target shape already works as a small closure. Probably app.home.ActionRunnable kind 6 wants to hand exactly this kind of object to a Task as the success callback for the realtime stream connection. I could write a separate listener class, but the existing fields already carry what I need. The owner is the ConfigRealtimeHttpClient and the target is the connection Task. So I make the class also implement OnSuccessListener<Object> and document kind 19.

In onSuccess I don't trust the `result` argument's type. Instead I read the target Task's getResult(), cast it to HttpURLConnection, and disconnect it only if it is non-null. Then I call retryHttpConnectionWhenBackoffEnds() on the owner, which matches what the client does after any stream ends. onSuccess doesn't check `kind`. That is acceptable only as long as nothing registers this object as a success listener for other kinds, and the ActionRunnable wiring still needs a look to confirm that. A test should pin down three things: a successful task with a connection gets it disconnected, a null result causes no crash, and the retry is requested exactly once in both cases.